The screen tests for the school flows check only part of what the user should see at each step. The join-class test checks that the class row is hidden until a code matches, but it never checks the school row. The school-search test never checks that the empty-state message stays hidden, either before a search or once results appear. A layout regression could show stale or wrong rows without any test failing. The tests should pin down which rows are visible and which are hidden at each step.

In the join-class flow the test taps through to the invitation-code page and asserts that tv_class is not shown. It then enters the code and waits until tv_school reads the code followed by "学校", and after that it asserts that tv_class is shown. Both before and after, tv_school's visibility is taken on trust. Waiting on its text proves the text is set, not that the row is visible. So I want assertFalse on tv_school before any code is entered and assertTrue once the school is found, next to the existing tv_class checks.

The school-search flow has a similar gap. It asserts that rlSchoolList is hidden before a query, but it never looks at tvEmpty. The empty state should be hidden both before typing and once the first view holder exists with the expected name. A search that returns results must not also show the "nothing found" message. I am adding assertions rather than restructuring the tests, since the navigation and await helpers already reach the right moments. This goes with similar visibility checks in the account-detail and edit-name tests, so each screen states both what it shows and what it hides.